Logging is spread across two entry points: a class with the unclear name `c_2` and the older `com.nj.baijiayun.logger.core.Logger`. This makes log calls hard to read and maintain. Every module, including the WeChat payment path in `PayOrderActivity`, should log through one clearly named logger with unchanged messages.

In `SuccessWx`, `PayOrderActivity` imports `c_2` from `com.nj.baijiayun.logger.c` and calls `c_2.b` before building `WxPayConfig`. The message is "----->>微信支付" plus the bean's `toString()` and the current timestamp. The name says nothing about level or intent. Other classes call `c_2.a` for plain traces, and a third group imports `core.Logger`, so I am moving everything to `com.nj.baijiayun.logger.log.Logger`. The sibling classes already map `c_2.b` to `Logger.d` and `c_2.a` to `Logger.log`. I follow that here, so this call becomes `Logger.d`, which is probably the same debug level.

I keep the message string and its concatenation exactly as they are. `wxPayBean.toString()` is still evaluated eagerly. The unrelated `g.b.f.g_2` import is outside this task and stays. Beyond compiling, a check should confirm that `SuccessWx` still logs the same text before the pay config is built, and that no `c_2` or `core.Logger` import remains anywhere else in the project.